The update-download code in UpdateDialog is hard to read. The cleanup of stale downloads, the request setup and the saving of the download id all use vague local names such as localIterator1, localObject2, obj, charSequence and localEditor. These names say nothing about what the values hold, so reviewing or changing this logic is slower and more error-prone than it needs to be. The locals should have names that describe their role: preference keys, stored values, download ids, the app label and the preferences editor. Runtime behaviour must stay exactly the same.

When the "download" SharedPreferences has no entry for the given url, the click handler walks every stored entry. It keeps only values that are a Long or an Integer. It casts each one to Long, which throws a ClassCastException for an Integer, and calls DownloadManager.remove on it when it is not -1. It then removes that key from the preferences and enqueues a fresh download. enqueueDownload builds a DownloadManager.Request. It loads the application label and uses it in the description, the title and the apk file name under the public Downloads directory. It stores the url-to-id mapping with putLong and commit. None of this is broken. The problem is that the names hide the intent: "obj" is a preference key, "localObject2" is a stored download id, "charSequence" is the app label.

I plan a pure rename: keys, key, value and downloadId in the cleanup loop, appLabel in the request setup, editor for the preferences editor. I will also replace the explicit ((Long) x).longValue() with a plain (Long) cast that auto-unboxes. That compiles to the same unboxing and throws the same exceptions, so the semantics do not change. I am leaving the control flow, the -1 check, apply versus commit, and the strings as they are. Mixing behaviour edits into a rename would make the change harder to verify. The cast in the Integer branch still deserves a separate look, apart from this cleanup.

Everything is local to the method, so no other code needs to change. A test, or a quick manual check, should confirm three things. First, an existing stored id for a different url is passed to DownloadManager.remove and its key is cleared. Second, a value of -1 is cleared without calling remove. Third, a new enqueue stores the url mapped to the returned id, with the title, description and file name built from the app label.